SecondHouseActivity has fallen out of step with the rest of the app. The base activity's setup hook and the second-hand house list API have been renamed project-wide. This screen still overrides the old setup method and refers to the old API class, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before.

SecondHouseActivity overrides initView() and keeps a SecondHouseApi as listPresenter, which it builds in that method with the application context and itself. The hook reads the page title from the intent to choose between the fixed-list mode and the searchable mode. Only in the searchable mode (pageType == 0) does it fetch filter options and wire up search. Other activities such as HouseEstateDetailActivity now override initViews() instead, and the list API class is now SecondHandHouseApi. Left as it is, the @Override on initView() is probably a compile error. Even if it compiled, the base class would likely never call it, and the whole setup would silently never run.

The fix is a rename only. I change the import and the field type to SecondHandHouseApi, construct it with the same arguments, and rename the override to initViews(). I could keep an initView() wrapper that delegates, but nothing else calls it, and other screens have renamed outright, so a wrapper would only add a dead path. I still need to check that SecondHandHouseApi takes the same (Context, callback) constructor and accepts this activity as its callback. I also need to confirm its request methods keep the names and signatures this class calls. A test should confirm that launching with and without page_title still sets pageType as before, and that the first page loads in both modes.